Picking a time on the My Appointment screen does not actually set an alarm. It never opens the clock app, and the hour and minute it prepares are not in a form the clock app understands. The reminder notification is also posted without a registered channel, so newer Android versions drop it. Separately, saving a shorter list of reminder alarms leaves the old extra entries in storage, so they come back the next time the list is read. I want each of these to work and to be covered by tests so they stay fixed.

The appointment test in RemindersTest opens MyAppointmentActivity, picks 2099-05-01 at 10:15, fills in a room, chooses "Blood test", saves, and checks the row on ViewAppointmentActivity. It says nothing about the alarm or the notification. That is why the activity can build an ACTION_SET_ALARM intent, put the formatted time and tob strings into EXTRA_HOUR and EXTRA_MINUTES, and never start it, and the test still passes. The notification builder is also created without a channel id, and no channel is ever registered. Alongside the test I am changing the activity to pass the integer hour and minute, call startActivity, and create the channel on O and later before posting.

Right after pickTime, the test should read the next started activity from the shadow. It should assert the action, then combine getIntExtra for hour and minute with a -1 default into "10:15". If the extras were still strings, this would read "-1:-1", so the check catches a type regression and not just a missing start. For the notification, I take the first posted notification from the shadow NotificationManager and assert that getNotificationChannel returns a channel for its channel id. That avoids hard-coding the channel constant and also fails if nothing was posted. The saved row should still show "10:15". The sent value stays tob, even though the on-screen text now moves to 12-hour digits.

For the alarm list, Pref.SaveAlarmList writes one "calendar"+index key per entry and never clears higher indices. AlarmList probably reads keys until one is missing, so a shorter save still returns the stale tail. The fix keeps going past the new length, removing keys while they exist, and then commits. This is simpler than clearing the whole preferences file, which holds other app data under the same name.

The new test calls Pref directly. It saves two calendars, then one, and expects a size of 1. It then saves an empty list and expects AlarmList to be empty. The empty case matters because the old comment said an empty list writes nothing, which meant old entries survived.